The conversation's Files screen, opened from the activities menu, has no top bar. There is no title saying where you are and no back arrow to return to the conversation. It should show a top bar titled "Files" with a back arrow, so it looks and behaves like the other pushed screens.

Today ConversationFilesFragment's onCreateView ends by returning binding.root as it is, so the fragment shows only its header (the cloud storage banners and the list/grid button) and the files, with no toolbar. MessagePinsListFragment, the other screen opened from the activities menu, has the same gap. I plan to give both the same treatment: wrap the content with BaseFragment's injectToolbar(inflater, binding.root) and return that. Building a separate toolbar into each layout would work too, but using the shared helper keeps these screens matched to the rest of the app. For the files screen I also call the fragment's updateTitle(R.string.files) right after injectToolbar returns, so the bar reads "Files". I should still check that injectToolbar already wires the navigation icon to go back, and that updateTitle works when called right after injection, before the view is attached.

The header comment of each fragment and the ConversationTest description should mention the top bar. The tests should open each screen from "Space activities" and check for a toolbar that is shown and has a navigation icon. For Files, the test should also check that the toolbar title is "Files".